When the text path code builds absolute position paths for location attributes and global attributes, it writes the section ids as bare numbers. Those numbers are defined elsewhere in the serialized model, so the two can silently drift apart. The section ids should come from the shared model definitions, and the paths produced should stay exactly the same.

In TextPath, the absolute PosPath is built by prepending a fixed prefix to posPath. In the location-attribute branch the first id is the literal -1002, followed by m_locationCategoryTreeId, Integer.MAX_VALUE and iRootNodeId. In the other branch the first id is the literal -1000, followed by iRootNodeId. These literals are section ids that the serialized tree model owns. If the model ever renumbers its sections, this code would keep producing paths into the wrong section, and nothing would fail at compile time. ModelBasedSerializedTree already names both sections, LOCATION_ATTRIBUTES_SECTION_ID and GLOBAL_ATTRIBUTES_SECTION_ID, so I import it and use those names. I don't declare private constants in TextPath, because that would only copy the numbers again.

This should not change any behaviour, but only if the constants really equal -1002 and -1000. I still need to check their values. The position prefixes {2,0,0,0} and {1,0} and the other ids stay as they are. A test should resolve one location-attribute path and one global-attribute path and check that the leading ids are still -1002 and -1000.